In the photo grid, drag-selecting clobbers selections made before the drag began. If I start a drag and the range moves back past photos it had covered, those photos end up deselected (in select mode) or selected (in deselect mode), whatever they were before. A photo picked by hand earlier is lost this way. Photos that leave the dragged range should return to the state they had when the drag started, so a drag changes only what it currently covers.

Right now toggleRangeSelection fixes anchorPosition on the first move and decides from the anchor photo whether the drag selects or deselects. On each move it walks the affected positions. Positions inside the range get the drag's action. Positions outside it get the opposite action: in select mode they are removed from SelectedPhotos.ids, and in deselect mode they are added. That is the bug. The code has no record of what the selection looked like before the drag, so "not in range" can only mean the opposite of the drag's action. The user's earlier picks are lost as soon as the range shrinks past them.

My fix takes a copy of SelectedPhotos.ids at the moment the anchor is set, stored in a new initialSelection field. Positions that fall outside the range are then restored from that copy: added if they were in it and not already present, removed otherwise. I do this in one small helper so the select and deselect branches share it. The in-range behaviour stays as it is. The alternative would be to track which ids the drag itself touched and undo only those. That needs extra bookkeeping and still cannot tell an earlier pick from one the drag added, so a snapshot is simpler and exact.

For edge cases: the snapshot must be taken only when anchorPosition is -1, so later moves don't overwrite it. If initialSelection is ever null, the helper falls back to removing the id. I should also check whether the reset path should clear initialSelection along with anchorPosition. It would be overwritten on the next drag anyway. A test should pre-select an item, drag over it and back, and check it is still selected. It should also run the mirror case for deselect drags.